The user-center code has drifted into sloppy naming, and it makes the JS bridge and dialogs harder to read and maintain. Local variables holding the union login info JSON carry misspelled or meaningless names. Some fields are misnamed, such as a confirm button field spelled "comfir" and an app-id field with a stray "com". The shake-state lookup hard-codes its preference key as a string literal that has to match the key used elsewhere. The naming should be cleaned up with no change in behaviour for the JavaScript side or for the dialogs.

In UserCenterJsInterface, getUnion_app_id and getAccess_token each fetch UserCenterCallback.getUnionUserInfo() into a local called addicaionInfoJson and then parse "appId" or "accessToken" out of it. UserCenterDialog repeats the same pattern with names like aionInfoJson and addicaionInfoJson, and it stores the app id in union_app_com_id. copyText names its local mClipData, which uses the member-field prefix for a local. getShakeState reads the "shake_switch" boolean into a throwaway aBoolean and returns it. None of these is a bug. They are readability problems, and the literal key is a drift risk.

I'll rename every union-info local to unionUserInfoJson so the name says what it holds, and rename union_app_com_id to union_app_id. In LogoutDialog the field becomes tv_confirm, but the resource lookup string "tv_comfir" must stay as it is, because it resolves against the layout id by name at runtime and renaming it would break the lookup. For the shake key, I'll point getShakeState at PgyFeebackManager.SHAKE_SWITCH_KEY instead of the literal, so that the reader and the writer share one key. I still need to check that this constant exists and holds "shake_switch", or else saved settings would silently read as the default of true. I'll also return the preference value directly.

Alongside this, I can drop redundant casts on findViewById in CheckableRelativeLayout and LogoutDialog. That relies on the generic findViewById signature, so the compile SDK level needs checking. The JavascriptInterface method names must not change, because the web pages call them by name. A test should confirm that getUnion_app_id and getAccess_token return the same values for a given JSON, and that getShakeState reflects a stored false.